ImageRenderer's painter and modifier fields and its constructor still use the short placeholder types painting.Painter and modifiers.Modifier. Other code now passes and expects the fully qualified androidx Compose types. The types need to line up so the classes that build and call this renderer compile and agree.

Right now ImageRenderer, an ArityLambda of arity 2 that implements functions.Function2, declares painter as painting.Painter and modifier as modifiers.Modifier. The constructor takes those same types along with color, $changed and $default, and copies them into the fields. The neighbouring renderers are moving to androidx types. ComposeRenderer now casts its first capture to androidx.compose.foundation.text.selection.OffsetProvider and hands it to HandlePopup, and it uses androidx.compose.ui.Modifier throughout, as BoxSizeRenderer does. If this class keeps the old types, anything that builds it with the new ones will fail to compile.

I will retype the painter field and constructor parameter to OffsetProvider and the modifier field and parameter to androidx.compose.ui.Modifier. I am not adding a conversion layer or an adapter, because the sibling classes mostly swap in the fully qualified names, though ComposeRenderer now wraps one capture in a new ArrayRenderer. The constructor body stays as it is. The field named painter now holds an OffsetProvider, and I will leave that name alone for now. Callers and the invoke body, which I still need to check, probably pass these fields straight through to a composable. Their expected types have to match OffsetProvider and the new Modifier, or the call will not compile. A good check is that the project builds and that the composable still receives the same painter, modifier and color values.